The fullscreen runtime log view does not display properly. The messages appear truncated or missing, and the background and text colours can come out wrong, especially for dark or low-value colours. The log should show every message in full, using the theme's actual background, normal-text and error-text colours, so users can read it.

The fragment builds an HTML string in getHtml() and hands it to the WebView through loadData. That HTML puts colours in inline styles as "#" followed by hex digits, and the background colour goes on the opening body tag. loadData treats its input as a data URL, so an unencoded "#" is probably read as the start of a fragment. Everything after the first colour would then be lost, which fits the symptom. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the markup as-is, so I don't have to percent-encode the whole document. The second problem is the colour strings. Masking with 0x00ffffff removes alpha, but Integer.toHexString drops leading zeros. Black becomes "0" and a colour like 0x00ff00 becomes "ff00", which CSS rejects or reads as a short form. Formatting with "%06x" always gives six digits.

The test in SettingsJobsTest that opens the runtime log checks the last loaded data for "Request (v2)". It reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It is also worth checking that the colour strings in the body style are six hex digits, including for a colour with leading zero bytes.